The game store's JavaScript bridge still imports its JSON and shared-preferences helpers from com.android.common.utils, a package the project is moving off. Point it at the project's own helpers so every class uses one set of utilities and the build does not depend on the old common package.

JavaScriptMethod handles a "deed" passed from the web page. For "get" it reads the "GameIS" string from preferences through SPUtils and returns it when it is non-empty. For "set" it serializes the "datainner" object with JsonUtils and stores it under "GameIS". Both helpers come from com.android.common.utils. The same move is happening elsewhere: YaoQingJavaScriptMethod and RoomSPTool are switching to com.briteto.roamtool.JsonUtils and utils.SpUtils, and AuthorizeActivity is switching to utils.SpUtils. This class has to follow, or it keeps depending on the old package.

A simple rename of the imports and of SPUtils to SpUtils should be enough, and I leave the logic alone. The one thing to check is behaviour. SpUtils.getString with a "" default and putString need to act like the old calls, and the new JsonUtils.toJson needs to give the same string for a JSONObject. A test should save through "set" and read back through "get". It should also cover an empty stored value coming back as the fallback.